When the camera resets, the sub-tile scroll offsets for the near, far and mid layers are calculated wrongly, so the layers can appear shifted or jump right after a reset. The offsets should come from the actual tile size in pixels, so every layer lines up with the camera position.

In the reset routine, scrollX, farScrollX and midScrollX, and their Y counterparts, are set to the negated camera position masked to the tile boundary. The mask is built from tileShift shifted left by 0, 1 and 2, then minus one. A shift count is a log2 exponent, not a pixel size, so tileShift minus one is not a low-bits mask of the tile width. The offsets therefore come out wrong for the near layer and for the far and mid layers, which use two and four tiles. Building the mask from tileSize gives the intended remainder within one, two or four tiles. This only holds if tileSize is a power of two.

Other code that computes these scroll values, probably during normal camera updates, still needs a look for the same mixup. A test should set cameraX and cameraY to values that are not tile-aligned, reset, and check each offset against the negated position modulo tileSize, twice tileSize and four times tileSize.